The arithmetic methods on MonetaryAmount each assign their result to a local `retVal` and then return it on the next line. This happens in add, subtract, multiply, every divide overload, divideAndRemainder, divideToIntegralValue and remainder. The extra local adds noise, doubles the line count of what should be one-line methods, and trips static-analysis rules that flag "assign then immediately return."

Make these methods return their result directly, with no change in behaviour. Keep the currency checks, the exception messages, the MathContext and RoundingMode handling, and the existing comments exactly as they are.

Almost every arithmetic method in MonetaryAmount follows the same pattern. It may first call checkArgument to ensure the two currencies match. It then computes a value, stores it in a local named `retVal`, and returns that local on the next line. The local is never read, checked, logged or modified in between. It adds nothing.

The pattern runs across add and subtract, with and without MathContext. It covers multiply, the whole divide family (BigDecimal and MonetaryAmount divisors, with MathContext, RoundingMode, or scale plus RoundingMode), both array-returning divideAndRemainder flavours, divideToIntegralValue, and remainder. The same habit shows up in CurrencyAmount, CurrencyAmountUtil and several reflective property/method info classes. I treat this class as one part of a wider cleanup rather than a one-off fix.

The change itself is mechanical: replace each declare-then-return pair with a single return of the expression. I am deliberately not taking this chance to go further. I could factor the repeated checkArgument call into a private helper, or route the BigDecimal-returning and MonetaryAmount-returning divide overloads through shared code. Either would change stack traces and mix a behavioural refactor into what should be a zero-risk readability pass. The repeated currency check stays verbatim, including its "Currencies are not equal: %s, %s" message. The check also keeps its place as the first statement of each method, so a currency mismatch still throws IllegalArgumentException before any arithmetic runs.

A few points need care. The return type of each expression must match the method's declared type. The MonetaryAmount-typed divisor overloads return a raw BigDecimal or BigDecimal[] because the currency cancels, while the scalar overloads wrap the result in a new MonetaryAmount with getCurrency(). Inlining keeps those types exactly, since the expression is the same one that was assigned. For divideAndRemainder with a MonetaryAmount divisor, the BigDecimal[] from BigDecimal.divideAndRemainder is returned as-is, just as before. The scalar divideAndRemainder still builds a two-element array, quotient first and then remainder, both in this currency. The divide(BigDecimal) overload still delegates to divideWithDefaultMatchContext, and the divide(MonetaryAmount) overload still uses that helper on the divisor's amount. I leave the helper's odd "Match" spelling alone because renaming it is out of scope.

The explanatory comments need to survive. Those include the note that mixing currencies never converts, that scalar operations skip the currency check, that the RoundingMode overload keeps the current scale, and that quotient comes before remainder. The RoundingMode note and the quotient-before-remainder note currently sit just above the `retVal` line, so they must end up directly above the return statement that replaces it. divideToIntegralValue(BigDecimal) already seems to be written differently, so I leave it as it is. Other retVal-style locals elsewhere in the file, outside these arithmetic methods, probably deserve a look for consistency, but I will only touch the ones that are pure assign-and-return.

Since nothing observable should change, existing tests ought to pass untouched. If coverage is thin, I want tests that pin down three things. First, each overload returns the expected amount and keeps the receiver's currency. Second, the MonetaryAmount-divisor variants return plain BigDecimal values. Third, the RoundingMode-only divide keeps the receiver's scale, as in 10.00 divided by 3 giving 3.33. A mismatched currency must still raise IllegalArgumentException with the same message for add, subtract, the divide/remainder/divideAndRemainder/divideToIntegralValue variants that take a MonetaryAmount, and their MathContext counterparts.